The profile JSON adapters, starting with the one for ProfilesDTO, do not compile. The "no annotations" value passed to `moshi.adapter` is declared with the wrong type, and the `toJson` method marked `@Override` does not match the `JsonAdapter<ProfilesDTO>` signature. The adapters should build and serialize profile lists as before.

The `ProfilesDTOJsonAdapter` constructor holds its empty annotation set in a local typed as `Types` and reads it from `Types.NO_ANNOTATIONS`. That is not the `Set<? extends Annotation>` that `moshi.adapter(type, annotations, name)` expects, so the list and int adapter lookups do not resolve. I'll declare the local as `Set<? extends Annotation>` and take the shared empty set from `Util.NO_ANNOTATIONS`. That needs imports for `Annotation` and `Set`. `ProfileSpotifyDTOJsonAdapter` also needs `com.squareup.moshi.internal.Util`, so I still need to check that `Util` resolves here as well.

The second problem is that `toJson(JsonWriter, Object)` is not an override of the generic `toJson(JsonWriter, ProfilesDTO)`, so `@Override` fails. I'll type the parameter as `ProfilesDTO`. The existing cast into `value_` becomes redundant but stays harmless, and the null branch keeps its current behaviour. The same two fixes apply to the sibling profile adapters, and the other DTO adapters need typed `fromJson` and `toJson` signatures. A test should build each adapter through `Moshi` and round-trip a `ProfilesDTO` with several profiles and a total, so the "profiles" and "total" keys are pinned.